The backup screen's result handler carries its own hand-written stream-copy helper, used both when writing a new backup zip to the picked document and when copying a picked zip into the cache for restore. I'd like that duplicated copying logic gone, with backup and restore behaving exactly as today.

Right now BackupResultCallback has a package-private static copy(InputStream, OutputStream) that loops over an 8192-byte buffer until read returns -1. It is called in two places: writing the backup into the chosen document's output stream, and copying the picked zip into a cache file before restoreFromZip runs and the file is deleted in finally. The project already ships the Kotlin standard library, so ByteStreamsKt.copyTo(in, out, 8192) does the same work with the same buffer size. I'll call that from Java at both sites and drop the helper instead of keeping a private utility that only mirrors the stdlib.

copyTo returns the byte count, which I can ignore. It neither closes nor flushes the streams, the same as the old loop, so the try-with-resources blocks still own closing. Because copy was package-private, other code in the package might call it, so I still need to check for callers before deleting it. A test should confirm that a multi-buffer payload round-trips byte-for-byte through both paths, that the null-stream early returns still give false, and that the cache file is still deleted after restore.